Some camera calls into the plugin are never answered, and one bad request can break all later ones. A detectPoses call with a box that falls outside the frame fails and leaves the caller waiting. After that, later detectPoses, ocrEn and cropJumpArea requests stop running. A zoom or other preview setting sent before the capture session exists is stored but never answered. A camera that disconnects should be closed and reported as an error without hanging. Each request should get exactly one answer, success or error, and one failure should not stop the others.

The coroutine scope in PoseCamera is built on a plain Job. Its own comment says that one failing launch cancels the scope and all running and later work. The failure that actually happens is ocrEn, detectPoses or cropJumpArea being handed a box outside the frame. The exception escapes the launch, nothing answers that MethodChannel.Result, and the parent Job is cancelled. From then on every launch on mScope is a no-op until the camera is created again. To the Dart side this looks like the plugin going silent, not like an error.

I'll switch the scope to a SupervisorJob so a failed child leaves its siblings and the scope alive. Catching inside each launch body is the other option the code suggests, but it repeats the same try/catch three times. A small helper that builds a CoroutineExceptionHandler per call is shorter. It captures the request's result and an error code, and answers through messenger.error with the exception message. Under a supervisor, uncaught failures of the top-level launches go to that handler, so each request answers its own failure. Cancellation from dispose() does not go to the handler, which is right, because dispose cancels the scope for good. I'll use one code per method: OCR_ERROR, COCO_POSE_ERROR and cropJumpAreaFailed.

refreshPreviewCaptureSession returns early when mCaptureSession is null, and neither callback runs. The comment already says the settings written to the builder are applied when the next session is configured. From the caller's side the setting succeeded, so I'll run onSuccessCallback before returning and the pending result gets an answer. onErrorCallback stays untouched on that path.

The threading of camera callbacks needs care. On API 28 and up the SessionConfiguration receives Executors.newSingleThreadExecutor(), so session callbacks run on a fresh thread for each session. Below that they run on the background handler. Those unmanaged threads are inconsistent with the rest of the class and are never shut down. An Executor that posts to mBackgroundHandler puts both API paths on the same thread. One edge case: if the handler is already null, the post is dropped. That only happens while tearing down, so I accept it.

Once callbacks run on the background thread, a disconnect callback that closes the camera calls stopBackgroundThread from that same thread. quitSafely is fine there, but join() would wait on the current thread forever. I'll skip the join when Thread.currentThread() is mBackgroundHandlerThread. quitSafely still lets queued messages drain after the callback returns. This case is worth a closer look at the disconnect handler, to check that it reports the error only after the close.

Tests should pin down each outcome. A setZoomLevel sent after create but before the session exists is answered once with its reply. A camera disconnect produces exactly one error event with the description "The camera was disconnected." Because a second camera is now created and initialized in that run, the assertions on the initialized event and the camera_closing channel must pick the first occurrence, not assume a single one. A detectPoses with a box beyond the frame answers COCO_POSE_ERROR, and the ocrEn and cropJumpArea requests that follow in the same run still get their normal answers. That proves the scope survived. An ocrEn box list that includes a full-frame box alongside the usual one should also still work.